NotificationHelper imports Intrinsics from an unclear l8 package. It also passes the message first and the value second when calling checkNotNullExpressionValue. Null checks should use the standard Kotlin runtime Intrinsics class with the value-then-label argument order. That way the check runs against the value and reports the right label.

Today NotificationHelper imports Intrinsics from l8. When no channel string is passed in, it reads R.string.notification_channel through getString and calls checkNotNullExpressionValue("getString(...)", str). The literal is passed where the value belongs, so the check looks at a constant that is never null and the result of getString is never checked. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(str, "getString(...)"). I am keeping the existing Intrinsics class rather than writing a hand-rolled null check, because the same conversion is happening elsewhere in the project.

Related files get the same treatment. FidoHttpClient replaces the unclear Intrinsics.e calls with checkNotNullExpressionValue. The OperationResult2 subclasses replace Intrinsics.f with checkNotNullParameter. The error result and event classes swap their argument order. Other callers still on l8 probably need a look. A test should pin down that a null channel argument falls back to the resource string and that the builder still receives it.